The auto beauty tool misbehaves when no face is detected. After detection finishes, all four sliders (facelift, smile, nose, big eye) become usable anyway, and asking for a processed image makes the progress spinner appear and stay. Once it is stuck, further requests are refused. Sliders for features that are switched off also come back on. The failure callback for a missing bitmap can be reported more than once. The processing entry point and its return type have unclear names. The tool should behave sensibly with or without a face, and callers should get a readable API.

Right now, when detection completes, FragmentAutoBeauty calls setEnabled(true) on smileSeekBar, faceliftSeekBar, noseSeekBar and bigeyeSeekBar. It does this whatever the result, even with largestFace null. It also ignores smileEnabled, noseEnabled and bigeyeEnabled. The processing method returns null when touchLocked is set or the bitmap is unusable. Otherwise it deals with progressBar3: it returns null if the bar is already visible and shows it if not. Only after that does it reach a check that, going by its documentation, returns null when no face was found. The bar is hidden only when applyToBitmap returns null, so in the no-face case the spinner is left visible. Every later call then hits the "already visible" branch and returns null for good.

I'll make showing the spinner depend on largestFace being non-null. I prefer this to hiding the spinner again in the no-face branch because it keeps one hide path and never flashes the bar. For the sliders, faceliftSeekBar is enabled only when there is a face. The other three also need their own feature flag, so a switched-off feature stays off. Disabling the sliders seems better than leaving them live and silently ignoring input.

The invalid-bitmap path calls detachFragment and then failureCallback.onFailed(). That check probably runs from more than one place; the base class has two similar spots. Clearing failureCallback right after it fires means the failure is reported only once. The base class gets the same treatment. At the same time I'll switch the unclear reactive type n to Single and rename processBitmap to apply, which means every caller and the base-class renames need updating too. dismissOnNoBitmap loses its @Override because the base probably no longer declares it. That still needs a look, and the method stays a no-op.

Tests should cover the no-face case: after detection, all four sliders are disabled, apply returns null, and progressBar3 is never made visible. They should cover the face-found case: the spinner shows, and a second call while it is visible returns null. A disabled feature, for example smileEnabled false, should keep its slider off even with a face. Finally, onFailed should run exactly once even when the bitmap check fires twice.